Rejecting a task back to an earlier user task ignores any variables supplied with the reject request. Those values never reach the process instance, so the target task and later gateways cannot see them. Variables passed when rejecting should be applied to the process.

In RejectTaskCmd, both branches that move executions back to the target user task build a change-activity-state request with only the process instance id and the executions to move. The first branch merges all child executions into the single target activity. The second moves just the task's execution when the target is a direct predecessor. Neither passes along the variables the caller gave. As a result, data the caller expects to drive the rejected-to task, such as a reject reason or assignee-related values, is silently dropped. I can add processVariables(variables) to each builder so the values are set as part of the same state change. I prefer this over a separate setVariables call before or after, because the variables are then in place when the target activity is entered.

I still need to check where `variables` comes from, probably the command's constructor or a field, and that it can't be null, or at least that the builder accepts null. The branch that refuses non-predecessor targets doesn't need this change. A test should reject into both the parallel/child-execution case and the predecessor case, then assert that the variables are visible on the process instance.